Several test classes each define their own private helper for saving a note or a group, with slightly different parameter lists. The duplicates drift apart and make fixtures harder to read and maintain. SearchActivityTest should build its sample notes through the same shared fixture helper the other test classes use, not its own copy.

SearchActivityTest has a private note(group, title, content) that fills in a NotepadBean, saves it and returns the id. HomeActivityTest has its own note and group helpers with a different argument order. DataBeanTest already has a fuller note(group, title, content, pinned, created, updated). I'm making that one public, adding a group helper next to it, and having the other tests import them statically. That is simpler than keeping parallel copies or adding a new utility class. DataBeanTest's note also asserts that save() succeeds, so a silent save failure in search setup would now fail loudly.

For this file, the shared helper returns the bean, so setUp takes budgetId from getId() on the first note. Pinned, created and updated are passed as 0. Search probably only cares about group, title and content, but I should check that zero dates don't change result order in the assertions. The import of NotepadBean becomes unused and can go. The existing search tests should pass unchanged, with the same three notes and the same budgetId.